With the pro dictionary, looking up saved Hebrew favorites by their displayed (pointed) form finds nothing, because the lookup searches the English-to-Hebrew table instead of the Hebrew-to-English one. Hebrew favorites should resolve from the Hebrew table, English strings should not match there, and a pro dictionary file already at the declared schema version should be opened as it is rather than replaced.

The generated SecondaryDao implementation for the pro database builds its favorites query as "SELECT * FROM BEngHeb WHERE ValueForPresentation IN (…)", with one placeholder per string. The strings being looked up are Hebrew presentations with vowel points, so searching the English-Hebrew table cannot match them. The fix is to point that query at AHebEng. The IN-list building stays as it is, and an empty list still gives IN (), which matches nothing. I would rather correct the table name than add a second lookup or fall back to searching both tables, since that would let English strings match as well.

The test should run against a real pro database file, not an in-memory one. I copy DictionaryPro.sql to the database-pro path, insert one Hebrew row (זֶבְּרָה) into AHebEng, set the version to 3, and then open it through DatabaseModule().provideProDatabase. Asking byPresentations for "זֶבְּרָה", "סֵפֶר" and "book" should return exactly the two Hebrew presentations. That pins the table choice, because "book" must not come back. It also shows the file at the declared version is kept, since the added zebra row only survives if the file is not recopied or destructively migrated. I should check that provideProDatabase really treats version 3 as current. The test probably also assumes סֵפֶר is already in the asset's AHebEng.